The default startPayment for payment targets still points at the unclear chmha and sadgu packages. It should use the SDK's own factory, order reporting and API-call event logging, so each payment start is recorded as an analytics event the same way as the SDK's other calls.

Today startPayment stores the order with PaymentReporter.reportOrder and then hands sdkApiName and a three-key map to SdkRequest.send. The map starts with merchantRequest, and a null packageName goes in as an empty string. The imports come from chmha and sadgu, which do not match where the factory, reporter and API enum now live. I will import core.DataFactory under the alias ObjectFactory so the parameter types in this file can stay as they are. PaymentReporter will come from core and SdkApi from util. The send call becomes ApiEventLogger.logApiCall, which takes an SdkApi and a Map<String, String?>, so the existing map fits as it is.

logApiCall names the event after api.name. If it is called before init, it catches PhonePeInitException and only logs, so a payment started early should not throw from this call. I still need to check that every caller passes a util.SdkApi value as sdkApiName. A test should check three things: the event carries all three keys, a null packageName arrives as an empty string, and PaymentReporter.usesOBearer returns true once the order is reported.